The Slingshot Analytics provider UI no longer fits the provider-UI contract. Metadata browsers are now opened from catalog cell data instead of a data-client factory and context id. Catalog-based explorers also expect every provider to report which catalog group it belongs to and to answer a request for a catalog data-source view. Slingshot Analytics needs to follow the new contract so it builds and is listed under big-data providers.

Right now `metadataBrowserView` in `SlingshotAnalyticsUI` takes an `IDataClientFactory`. It passes that factory and `this.getContextId()` on to `RPConfigurableMetadataBrowserViewController`, together with the data source from `metadataItem`, the "Select cube" prompt and the "slingshot-analytics-help" id. The browser controller's constructor is changing to drop the factory and context id, and callers now hand providers an `RVCatalogDatasourceCellData` in that first slot. So I change the parameter type and stop passing the two leading arguments. I keep reading the data source from `metadataItem`, which is what the existing comment documents, so a null `metadataItem` still fails as it does today. The unused `dataSource` argument stays ignored.

The catalog explorer also asks providers for `catalogDataSourceView` and `getCatalogGroup`. Slingshot Analytics has no catalog data-source editor, so returning null is the honest answer, and it matches how the sibling `SlingshotUI` and other simple providers handle it. For the group I return `RVProviderGroupHelper.pROVIDER_GROUP_ID_BIGDATA`, the same group `SlingshotUI` uses. The `SlingshotUI` change mirrors this one, and any remaining implementers of `IProviderUI` probably need the same edit; that still needs a check. A test should pin down that the browser is still built with the cube prompt and help id, and that the group comes back as big data.